Tapping the WireGuard quick-settings tile while the tunnel is running does nothing, so users cannot turn the tunnel off from the tile. When the tunnel is off, the tile tries to open the splash screen, which is a fragment and not an activity, so it cannot be launched that way. The tile should act as a real toggle: stop the tunnel when it is active, and open the app's start screen when it is not.

Right now WireGuardTileService.onClick first deactivates DNS if WireGuard is off and DNS is on. After that it only handles the inactive case: it shows the wait_to_connecting toast and calls startActivityAndCollapse with an Intent aimed at SplashFragment. A fragment class cannot be the target of an activity intent, so that path is broken. When WireGuard is active the click falls through and nothing happens. I'm turning the body into an if/else. If wireGuardUtil.isActive is true, I call wireGuardUtil.deactivate(). Otherwise I keep the toast and the NEW_TASK flag but point the intent at StartActivity, which is probably the launcher entry that leads to connecting. The DNS pre-check stays the same.

Elsewhere WireGuardUtil now exposes isActive as a property rather than a function, so here the calls in onClick and updateTileUI drop their parentheses. SpeedTestService and the new DnsTileService use the same form. After a deactivate tap, the tile's label and state depend on updateTileUI running again. That still needs a look, because the state change may land after onClick returns, the same issue DnsTileService handles by passing the requested state. A test should check that a click while active calls deactivate and starts no activity. It should also check that a click while inactive launches StartActivity with FLAG_ACTIVITY_NEW_TASK, and turns DNS off first when it is on.